Playing a video from the Drive tab has no test coverage. Drive videos can only be fetched with the account's authorization, and that has to work both for a video played inside the app and for one handed to an external player. Today a regression in either path would go unnoticed until someone tries to watch a video. I want a test against the real Drive account, starting from the album list. It should show that both kinds of video actually deliver the file's bytes to whatever plays them, not just that some player screen opens.

The Drive browsing test class already drives the app from its start against a real signed-in account. It opens albums, searches, and checks which activities get started, but nothing in it touches video. There are two playback routes I need to cover. A video the app can play itself opens in VideoActivity, which has to give its VideoView the Drive address together with the account's authorization header. A format meant for an external player (the test expects VLC, package org.videolan.vlc, for an .avi) is passed as an intent whose data address points at a local proxy, and the proxy adds the authorization itself because the external app cannot.

Checking only that the right activity or intent appears would prove nothing about authorization. The test should do what a player does: request the address and compare the bytes it gets back with the known clip. For the in-app route that means sending the view's own headers. For the proxy route it means sending no headers at all, which pins down that the proxy supplies them.

For the in-app case I can use the clip.mp4 that already sits in the Holidays fixture, and read its bytes from the test resources. For the external case I need a file type that routes to an external player. Rather than add an .avi to the shared Drive fixture, I'll create a throwaway folder named with System.nanoTime() through SnapAlbumOperations.create and upload the same bytes as clip.avi into it using a direct, non-resumable Drive insert. A finally block deletes the folder, so a failure partway through doesn't leave litter in the account. Because the content is identical, both routes are compared against the same array.

VideoView has no public accessors for its URI or headers. I'll read the private mUri and mHeaders fields with Robolectric's ReflectionHelpers. The headers are probably set only after the token is obtained asynchronously, so I'll wait with idleUntil until mHeaders is non-null before fetching. Finding the view through the content frame's first child and then its first child depends on how VideoActivity builds its layout. That part is brittle, and if the layout changes this lookup is the thing to adjust.

The shared tap sequence goes into a small helper. It finds the title in the album's grid, clicks it, waits for GalleryActivity's selected view, presses its play button, and then waits until an activity has been started. It waits with peekNextStartedActivity so it doesn't consume the intent. For the mp4, the existing open helper then takes that started activity as VideoActivity. For the avi, the test takes the next started intent directly, asserts its package, and fetches its data string with an empty header map. Both albums are reached from the same SelectAlbumActivity instance, which the existing album helper probably supports, but that needs a look.

No production code changes here; the test only needs imports for the Drive model classes, ByteArrayContent, VideoView, HttpURLConnection and the collections it uses. What it has to pin down is that both routes return exactly the clip's bytes: the in-app route with the view's own headers, and the proxy route with none.